On the song book screen, changing the language, part or genre filter after loading more pages asks the server for the current page number, not the first page. The newly filtered list then starts partway through, and it may look empty or miss songs. A new filter should always show results from the beginning, the same way pull-to-refresh does.

In SongBookFragment, `page` starts at 1, pull-to-refresh resets it to 1, and each load-more adds one. The three filter popups set `lang_id`, `shengbu_id` or `song_id`, update their label, and call `updateTypeIpaListData()`; the language popup calls it before updating its label, and the other two call it after. None of them touches `page`, and a comment in the language handler says outright that the request goes out with whatever page is current. So after a couple of load-mores, picking "德语" requests something like page 3 of the German results. That is wrong for a fresh query.

The narrowest fix is to set `page = 1` in each of the three item-click handlers, just before `updateTypeIpaListData()`. I am not putting the reset inside `updateTypeIpaListData()`, because load-more probably calls the same method and must keep the incremented page. Pull-to-refresh already resets at the call site, so a reset per handler matches that pattern. The "all" branches that clear the id go through the same code, so they are covered too. I also need to update the class doc and the `page` comment, and replace the stale inline comment. Whether a page-1 response replaces the old rows depends on how the response handler treats `page == 1`, and that still needs a look. The test should trigger `onLoadMore`, wait for the grown count, pick a language, and assert that only that filter's first-page rows show. It should also check that the part label is unchanged.